Saving a door size from the "mine" page is not covered for two easy-to-miss cases. The first is a parameter whose value is left empty: the screen warns first, and after the user confirms, the size should still save with that value as 0. The second is adding parameter rows, deleting one and adding another: every saved row must keep its own key, so no two entries end up with the same key. A test should pin both down so that a later change cannot quietly drop the row or duplicate a key in the saved door.

I want one scenario that walks the whole path a user takes. Open the mine page, tap `layoutSize` to reach `MySizeActivity`, tap `tvAdd` to open `MySizeEditActivity`, then fill in the hole name, the detail address and the location through the existing `locate` helper. The edit screen's `layoutAdd` already holds some preset parameter rows. I record that count as `presets` rather than assuming a number, so the test does not depend on how many presets exist.

The key risk is in the order of the row operations. I add two rows with `layoutAddParameter`, delete the first of them through its "删除" content-description view, and then add one more. If new rows take their key from something like the current child count or a running index, the last row could collide with a row that already exists. I have not confirmed how keys are assigned, so that still needs a look, but the test should not care how. It only asserts that every saved key is distinct, and a set that rejects a second add of the same key does that. The final count should be `presets + 2`.

For the empty value, I fill every `editValue` with a distinct number and then clear the first one. Pressing `btnSave` should bring up the warning dialog. I confirm it through the existing `answer(null)` helper and `SweetAlertDialog.BUTTON_CONFIRM`. After that, the edit activity should be finishing and the size list should show "阳台门" in its first row. In the stored state, the first parameter's value should read as 0, not be missing or break the save.

I am reading the stored door from `state()` under "doors", keyed by the id of the first size in `AccountApi.accountModel`. This checks what was actually persisted rather than only what the screen shows. I only need to add the test itself.